The model classes reach each other's serializers through a mix of hand-written companion `serializer()` functions and nested `Serializer` objects. This is inconsistent and fragile. The serializer wiring should be uniform, so every class is looked up the standard kotlinx.serialization way and the plugin picks the right custom serializer.

In JourneyTrackMatchResult, `elementSerializers` builds its list serializers from `Diagnostic.Serializer` and `JourneyMatch.Serializer`. These point straight at nested objects. Elsewhere, classes like EventLocGeoPos define a companion `serializer()` that just returns `Serializer`, next to a bare `@Serializable`. As a result some call sites use the object and others use the function. Removing those companions, and binding each class with `@Serializable(with = X.Serializer::class)`, lets the plugin generate `serializer()`. Call sites can then all use `X.serializer()` without depending on how each class names its nested object.

So here I switch both element serializers to `Diagnostic.serializer()` and `JourneyMatch.serializer()`. `TextSerializer` and the leading null entry stay as they are. I also add the `nullable` builtins import, to match the other result files, though this file doesn't use it yet. I still need to confirm that Diagnostic and JourneyMatch are annotated with the `with =` form. Otherwise `serializer()` might resolve to a generated serializer rather than the custom one. A round-trip test should check that a result with diagnostics and matches encodes and decodes the same as before.